The home tab item binding no longer matches its layout. The layout's item view model variable, `itemVm`, is now exposed as `item`, but this binding implementation still names it `viewModel`. Its setter and field disagree with what the base binding class and the layout expect, so the tab items in the home screen cannot get their view model set.

Right now `setVariable` routes `BR2.itemVm` to `setViewModel`. That setter stores the `ItemTabVM` in `mViewModel`, and `executeBindings` reads `mViewModel` into its local `viewModel` to resolve the text LiveData and the selected-state visibilities. The layout variable for this item is probably now declared under the name `item`. That means the base class `QuatazoMainHomeItemTabBinding` likely declares an abstract `setItem` and an `mItem` field, so the `@Override` on `setViewModel` and the reference to `mViewModel` no longer line up with the parent. I will rename the setter to `setItem` and have it store into `mItem`. `setVariable` will call `setItem` for `BR2.itemVm`, and `executeBindings` will read from `mItem`.

I am keeping the dirty-flag handling exactly as it is, including the 0x8 mark that forces both the text and the selected flag to be re-read. I am also leaving the local variable names in `executeBindings` unchanged, because only the source field matters. I still need to check the base binding class and any callers, probably the tab adapter or fragment that currently calls `setViewModel` on this binding, and update them to `setItem`. A test should inflate the item, set an `ItemTabVM` through both `setItem` and `setVariable(BR2.itemVm, ...)`, and confirm the text and the selected/unselected view visibilities update.